The directory screen's view model is publicly readable by any code that holds the fragment, not just its own search listeners. It should become private to the fragment. Typing in, or clearing, the search field must still run a search on the current directory.

Right now `viewModel` is a public `val` on DirectoryFragment, delegated to `activityViewModels()`. The Java listeners SearchQueryLambda and SearchTextWatcher hold the fragment as `ref` and call `ref.getViewModel()` directly, along with `ref.getNavArgs()` and `ref.binding`. If I simply make the property private, those calls stop compiling. Making it `internal` would not help much: Java would still see it, just under a mangled name.

My plan is to make the property private and add a `@JvmStatic` `getViewModel(fragment)` on the companion. That function can read the private property and gives the Java side one plain static entry point. The private getter and this static method probably have different JVM signatures, so they should not clash, but I need to confirm that when it compiles. I am also adding a `@JvmField fragment = this`, so the listeners reach `navArgs` and `binding` through `ref.fragment` the same way they reach the view model. Both listeners have to switch to these accessors.

Any other Java caller of `getViewModel()` still needs a look. The lookup is still lazy, so calling it before the fragment is attached fails the same way it does today. A test should pin down three things:
- typing calls `search` with `navArgs.dir` and the typed text;
- a null Editable is sent as an empty query;
- the query lambda still reads the search field from the binding.